On the leave application window, the leave callouts throw errors instead of handling incomplete input. If the applicant has no leave allocation for the chosen type, they should see the "You have not been allocated …" message. Choosing a leave type before a start date, or clearing the leave type, should not fail.

In the first callout, the check for a missing allocation calls leaveRecord.get_ID() == 0. The lookup that fills leaveRecord probably leaves it null when no allocation row matches, not an empty object. In that case the call itself throws before the message is set. So the "not been allocated" message never reaches the user. I'll test leaveRecord for null instead. The get_ID() check could in theory stay alongside, but if the lookup only ever yields null or a saved record it adds nothing. I still need to check how leaveRecord is built.

In the notice-period callout, SLD_LeaveType_ID is cast from the tab and passed straight into the MSLDLeaveType constructor. StartDate is also read and used without any check. When the leave type is cleared or zero, or the start date is still empty, this probably fails. I'll return an empty string early in those cases, since there is nothing to validate yet. Tests should cover an applicant with no allocation getting the message, a leave type chosen with no start date, and a cleared leave type, each without an exception.